After an action-liveness run finishes, the result lacks the best face image: submitDetection finds it already deleted. The recorded video may also miss the package. Both should be there, non-empty and readable, because the server checks them.

When packaging finishes, the presenter builds the liveness_file.megvii package and then deletes every file in livenessFiles to save space. The best image at imageBestPath is one of those files, so it is gone before submitDetection reads it. That is why image_size does not come out above zero. I could copy the best image somewhere else first, but submitDetection already reads the file and deletes it afterwards. So the simpler fix is to skip that one path in the cleanup loop and leave every other file to be deleted as now.

The stop path has a second ordering problem. session.stop() runs before lastResultPath takes mirrorSession.outputPath. If stop reports the encoder as stopped right away, probably through a callback on the same thread, the video is added using a stale or null path. I will capture the path first and then stop. The test should check that image_size is above zero. It should also check that the unpacked package holds video.mp4 and image1.jpg, that every file is non-empty, and that each .jpg decodes as an image.